The in-app search screen hides its progress bar by passing the literal 8 to setVisibility in two places where an empty query clears results. A reader has to remember that 8 means "gone". The code should name the visibility state so its intent is clear.

In InAppSearchActivity, two nearly identical branches handle an empty query. Each one clears results to an empty list, refreshes allLoader.computed, removes the pending progressRunnable from the handler, and calls progressBar.setVisibility(8). The 8 is Android's View.GONE. Behaviour is correct, but the bare number hides what is happening and makes it easy to confuse with INVISIBLE (4). The same literal-int pattern is being replaced with View.VISIBLE and View.GONE in several other UI classes, so this file should match.

I swap 8 for View.GONE in both branches and leave the surrounding logic alone. The integer value is the same, so runtime behaviour does not change. A test only needs to pin down that clearing the query leaves the progress bar with visibility GONE, not INVISIBLE. I still need to check that View is imported in this file. Other literal visibility values elsewhere in the file may deserve the same treatment and need a look.